Nothing checks what the service does when the phone's screen turns off and back on while it is waiting to receive. The expected behaviour is that screen-off ends the receive wait and closes the receive-waiting screen, and screen-on starts the wait again and brings that screen back. This should be pinned down alongside the existing error-screen tests so it cannot silently break. The service's start-up order also needs checking: if a screen event or driver callback arrives early in start-up, it must not find the service half set up.

Today `TjetService.onCreate()` builds the controller, creates the TransferJet driver, calls `mDrv.setupDriver(this, mDrvListener, devfilters)`, registers the shared-preference listener, and only then calls `TjetWakeLock.createFirstInstance(this)` as its last step before logging the end. So the driver is live and its listener can fire before the wake-lock instance exists. The screen-off/on handling probably takes or releases the wake lock when it stops and restarts the receive wait. The driver may also call back on its own thread; the tests already see the service broadcasting from another thread. Either path could then reach `TjetWakeLock` before it has been created.

The simplest fix is ordering. I will create the wake lock right after the controller and before `newTransferJetDrv()`, so nothing the driver sets off can run ahead of it. I could instead add null checks wherever the wake lock is used, but that spreads the problem across every caller and hides a start-up order that is simply wrong. Moving one line in `onCreate` keeps the single owner and the single point of creation. Before settling on this I still need to confirm that `createFirstInstance` does not depend on the driver or the preference listener already being set up.

For the test, the test class already drives activities through Robolectric with a simulated dongle, so I will add a case there and widen the class comment to cover the screen going off and on. The case attaches the dongle and starts `TjetService` with the `TEMP_ACTIVATE` action. It waits until a `ReceiveWaitingActivity` is open, then broadcasts `Intent.ACTION_SCREEN_OFF` and waits until no such screen is open. Last, it broadcasts `Intent.ACTION_SCREEN_ON` and waits for the screen to come back. "Open" has to mean an instance that is not finishing, because a finished activity can stay in the tracked `screens` list. A small helper that checks both `isInstance` and `!isFinishing()` keeps the three waits readable.

The existing `run` loop polls the condition up to 1000 times. When the main looper is idle it sleeps 10 ms and advances it by 100 ms; otherwise it runs one task. That copes with asynchronous work, but it exposes a race in the dongle-removal test, which streams over `shadowOf(app).getBroadcastIntents()` while the service may be adding to that list on another thread. This can throw `ConcurrentModificationException`. I will move that check into a helper that treats the exception as "not yet" and returns false, so the loop simply looks again on the next pass. I considered locking instead, but the shadow's list is not ours to lock, and retrying fits the polling loop already in place.

Some tidying goes along with this. The intent action prefix "jp.co.selletor.tjet.intent.action." now appears more than once, so it becomes a class constant. The broadcast helper takes just the suffix, such as `NOTIFY_WAITSTART`. `java.time.Duration` gets a proper import instead of being written in full inside `run`. I will also add a short comment in the send-failure test noting that the dialog being clicked is the user approving the peer on the send-wait screen, since that step is not obvious from the code.

The new test should pin down both directions of the transition, not only that screen-off closes the screen. If it only checked the closing, a service that never resumed would still pass, and the resume is the part most likely to meet the start-up order problem.